When a cartridge file is picked in the championship loadout dialog, its raw text is taken as the ghost list. Cartridges are stored as cartridge cards, not as bare GhostUnit JSON, so picking a real card sends unusable text on and shows a count of 0. Picking a card should load its ghost units. A file that is not a valid card should leave the previous selection unchanged.

Right now the click handler calls file.readText() inside runCatching. Any readable file becomes selectedCartridgeJson (its nameWithoutExtension) and ghostsJson (its raw text). The count is then parsed from that text as an Array<GhostUnit>, and it falls back to 0 if parsing fails. So a cartridge card is selected even though its contents are not a ghost array, and the raw card text goes out in the result. The fix is to read the bytes and decode them with CartridgeSystem.importCartridge(ctx, …). If it returns a card, I serialize its units with gson.toJson so ghostsJson keeps the same JSON shape downstream. A null return or an exception leaves json null, and the old selection stays as it is. I also need the CartridgeSystem import, and I should trim the comment that describes the old "selected with count 0" behaviour.

I keep the count parse as it is, since it now re-reads JSON we produced ourselves. Edge cases are an unreadable file, bytes that are not a card, and a card with no units. The empty card is probably selected with a count of 0. Tests should cover three things: a valid card fills ghostsJson with exactly its units and the right count, a plain-text file leaves the prior selection untouched, and the dialog closes in every case.